After creating a group from the contact-note screen, callers that launched it for a result (any create path other than 1) get back the wrong group id: the id they passed in rather than the new group's id. Callers need the new group's id so they can open or refresh that group correctly.

In the success handler of the create-group request, the code updates the IMManager group info cache with response.getId(), shows "创建成功", and then branches on createPath. Path 1 posts an EventBus message with CREATE_GROUP_UPDATE. Every other path puts "groupId" into a result Intent, but it uses the field groupId. The existing comment says that field is read from the launching intent, so the caller just gets back what it sent. The newly created group's id is only in response.getId(), which the cache update already uses.

The fix is to put response.getId() into the result extra and to reword the comment so it says the new group's id is returned. I'm keeping the extra key "groupId" and the RESULT_OK result so the caller's onActivityResult keeps working. The path-1 EventBus branch stays as it is. The groupId field may still be used elsewhere in the activity, so I won't touch it. I still need to check what type response.getId() returns, because the putExtra overload depends on it and the caller has to read the extra with the matching getter. A test should create a group through a non-1 path and assert that the returned "groupId" equals the server's new id, not the id from the launching intent.